Every Robolectric job test class repeats the same fresh-install setup and main-looper teardown in its own @Before and @After methods. That copy-paste easily drifts between classes. We want one shared way to get a fresh install per test, with cleanup afterwards, applied the same way in every class.

Each test class, including InventoryJobTest, SplashJobTest, MainJobTest and the cart, order, search and catalogue tests, has the same pair of methods. setUp calls Screens.freshInstall(). tearDown idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Any change to that lifecycle has to be made in every file by hand. I could move the pair into a common base class, but these classes already differ in annotations and static helpers, and inheritance would tie them together more than needed. A JUnit TestRule built by Screens is easier to compose. Each class just declares a public final @Rule field, and the wrapping lives in one place.

The rule must keep the order. The fresh install happens before the test body, and the looper is idled after it even when the test throws. I'll write that part of the rule so it runs in a finally-style block. Screens needs the new factory method. Each class then drops its Before and After imports and adds Rule and TestRule. The Looper and shadowOf imports should probably be removed too if nothing else in a file uses them. A quick check is to run each suite unchanged and confirm the tests still pass in isolation and in order.